The fragment base class uses cryptic hook names, y(), a(View, Bundle) and w(), and some subclasses use other names still. Subclasses like the circle dynamic page should override readable, consistent names for the layout id, view setup and presenter creation, so the lifecycle contract is clear.

CircleDynamicFragment overrides three hooks from its base: y() returns R.layout.fragment_circle_dynamic, a(View, Bundle) sets up the views, and w() builds a new PostListPresenterImpl. The names say nothing about their role, and sibling fragments disagree with each other. ArticleListFragment uses onInitView and createPresenter, while PlaceholderFragment uses initViews and createPresenter. The base class d_2 is being given getLayoutId(), initView(View, Bundle), initPresenter() and onVisibilityChanged(boolean). Every subclass therefore has to rename its overrides to match. If one is missed, @Override stops the build rather than leaving a hook that silently never runs.

Here the change is only the three renames. The bodies stay as they are, including the comment in initView that it depends on circleDetailsActivity being set in onAttach. This fragment overrides no d(boolean), so nothing here needs to become onVisibilityChanged. BasePostListFragment and any other subclasses probably still need a look. A test should confirm that the layout is inflated, initView runs after view creation, and the presenter is built in onCreate.